The GUI colours are hard-coded as raw integer literals scattered across the widgets and screens. Some are in hex and some in signed decimal, and the same colour repeats in many places. Retuning the palette, such as the green and red status colours in the spawn detail panel, means hunting down every literal. The palette should be defined once and shared.

In the spawn detail panel, the status line picks 0xFF1E6B34 when the entry is possible and 0xFF8F2F2A otherwise. Each condition value uses the same pair, chosen by whether the condition is met. That one pair is written twice in this file, and other screens repeat their own literals, such as -197380 for light text and the chrome rims in decimal. The cause is simply that there is no shared palette. I'll add named colour constants to Draw, since every widget already goes through it for text and textures. Here that means an OK and a BAD colour, and the rest of the GUI moves to TEXT_LIGHT, PLATE_*, MESSAGE_* and similar.

The constants must hold exactly the current ARGB values so nothing shifts visually. -197380 and 0xFFFCFCFC are the same colour, so both can map to TEXT_LIGHT. The dimmed plate text 0xFFD9C0BE has no second use, so it probably stays a literal for now. A test, or a quick look at each screen, should confirm the rendered colours are unchanged.